The hand-written response adapters no longer compile against the generated GraphQL models. Those models now expose the typename under the name `__typename` rather than `typename`. The adapters need to build and write these models using the current names, so that the build passes again and responses still serialize with a `__typename` field.

In `AccountAdapter.toJson`, the JSON key written is "__typename", but the value is read from `value.typename` on the `WorkOrderInfo.Customer` and from `customerType.typename` on the nested customer type. The generated model classes probably declare the property as `__typename` now. If so, these references fail to resolve. The JSON keys themselves are already correct, so only the Kotlin property accesses change. The order of writes and the rest of the fragment handling, including the id going through the adapter looked up via `UuidScalarType.type`, stay as they are.

I could add a `typename` alias to the models instead. Renaming the accesses is better, because it matches what other adapters for these models, such as `PropertyAdapter`, `AssetAdapter2`, `ComponentValueAdapter` and the `TypenameAdapter`s, are moving to, and it keeps this file in line with the generated API. Any `fromJson` in this file that passes `typename =` as a named constructor argument also needs a look. A round-trip test for `WorkOrderInfo.Customer` should check that both objects write their `__typename` value unchanged.